When the app starts, nothing starts the chat service, so the chat socket never connects and the user never logs in on it. Chat messages and VoIP calls cannot arrive. The app should start the chat service on its own at launch, so chat and calls work once the user logs in.

Right now JYApplication.onCreate sets up its pieces and finishes with the imageloader config, but it never starts JYChatService. Unless some screen starts it, the socket connection that chat and the VoIP listeners depend on may never exist. The application's onCreate runs once per process, before any activity, so it is the most reliable place to start the service. Starting it from the login screen or the main activity would miss the cases where the process comes up some other way. I'll call startService with an explicit Intent for JYChatService right after the imageloader setup. That needs the Intent import and the service import.

The service probably has to cope with being started before anyone is logged in, and wait to log in on the socket until there is a session. That still needs a check. A test should confirm that the next started service on the application is JYChatService. After running that service and logging in, it should confirm that the socket session id becomes non-empty.